When logging out while offline, the "no connection" message appears, but the progress dialog from the logout attempt stays open behind it. Any error other than a logged-in authentication failure should end the screen's busy state before the message is shown, so the screen doesn't look stuck.

Today FilterPresenter's error handling splits two ways. If the category is an authentication error and loggedInFlag is true, it calls activity.logOff(true). Otherwise it only calls activity.postUiMessage(category, errorMessage, stringId). Nothing on that second path clears the screen's progress. So when LogOffService fails for lack of a connection, the message dialog opens but the ProgressDialog shown when logout started stays visible. The fix is to call activity.onIdle() in the else branch, before posting the message. I'm putting it in the presenter rather than in each service or activity because every BaseActivity attaches this presenter, so one call covers every error source. The logOff branch stays as it is. I'll update the class comment to say that other errors now end the screen's progress.

There's an edge case: onIdle may run when no progress is showing. That is probably harmless, but I still need to confirm that onIdle tolerates it. The LogoutTest offline scenario should capture the ProgressDialog right after the logout action, run the service, and wait for the message. It should then assert that the message text is login_no_connection and that the progress dialog is no longer showing. The token checks should also stay as they are.